Photo uploads to Qiniu from the entrust-initiation screen, and from the other screens that upload images, go out over plain HTTP because they use the SDK's default settings. They should go over HTTPS, in line with the app's backend calls moving to https.

Right now `uploadToQiniu` creates a fresh `new UploadManager()` on every call and passes it the bytes, key, token and a completion handler. The upload therefore uses whatever scheme the SDK's default configuration picks, which is probably plain HTTP in the version we bundle. The same no-argument construction appears in every screen that uploads to Qiniu: HeadIconActivity, EntrustActivity, UploadImgActivity, ApplyMasterFragment and others. Fixing one screen is not enough.

I could factor out a shared, app-wide manager. That would be a larger refactor. For now I keep each call site's structure and pass a `Configuration` built with `useHttps(true)`, which needs at most one import per file. I still need to confirm that our SDK version's builder has `useHttps`. The token, key and completion handling stay as they are. A test should run a real upload from this screen and check that `ResponseInfo` reports success and that the request went to an https upload host.